The context listener registry only accepts its own listener type, whose callback is `onContextChanged`. Components that already implement AndroidX's `OnContextAvailableListener` cannot be registered without a wrapper. The registry should accept and notify standard AndroidX context-available listeners directly.

Today `ContextListenerRegistry` stores listeners in a `CopyOnWriteArraySet`. It calls `onContextChanged` on each one in `setContext`. It also calls it on a newly added listener in `addListener`, but only if a context has already been set. The `ContextListener` type it uses is probably a project-level interface. I want the registry to take androidx `OnContextAvailableListener` instead. I'll import that type under the alias `ContextListener`, so the `addListener` signature and the body of the class keep reading the same. The only other edit in this file is calling `onContextAvailable` where `onContextChanged` was called. Writing a wrapper for each AndroidX listener would just duplicate an interface that already exists.

The alias is local to this file, so other code still needs checking. Anything implementing or importing the old `ContextListener` elsewhere has to move to the AndroidX type. I also need to decide whether the old interface can be removed. The behaviour itself stays as it is. A listener added before any context is set gets nothing until `setContext`. One added afterwards is called right away, before it joins the set. Re-adding the same listener notifies it again, but the set still holds one entry.

Tests should pin down four things. `setContext` must reach every registered listener through `onContextAvailable`. A late listener must get an immediate callback with the current context. An early listener must get no callback before `setContext`. A duplicate add must give a second callback without a duplicate entry.